The per-frame slot class that holds camera preview bytes, tracking results, a lock flag and a sequence number is called FrameBuffer2. The name says nothing about what the class holds and hints at a first version that is gone. Rename it to a descriptive name and update every use, including the tests, with no change in behaviour.

FrameBuffer2 is a plain holder for one frame: the raw data array, trackResult, results for up to five faces, locked and sequence. CameraFrameSource keeps an array of these, fills three of them in configure, hands them out from acquireBuffer and processes them in processFrame. RenderThread takes one per draw, and RenderRulesTest acquires them to check the triple-buffer handoff. The "2" suffix is unclear and describes nothing, so I'm renaming the class to CameraFrame. That means moving the file and updating the constructor, the field and array types in CameraFrameSource, the acquireBuffer and processFrame signatures, the local in RenderThread, and the import and locals in the test.

This is purely a type rename. Fields, the bit layout of bufferState and the lock logic all stay as they are. I should search for any other references, such as comments and other callers, so none are missed. No new test is needed. The existing test still pins the behaviour: the newest frame arrives locked with data[0] and sequence equal to 2, and a second acquire returns the same object unlocked. It only needs to compile against the new name.